The websocket start/stop logic tracks its run state with a stored `web_socket_state` value, but the meaning of that value lives only in bare numbers. Start writes 0, stop writes 1, and the reconnect loop checks for 0. A reader has to piece this together from comments, and the writer and reader can drift apart unnoticed. I want these states expressed by name in all three places, so the start/stop contract is obvious and kept in one spot. Behaviour must not change, including for values already stored. The redundant `DbCore.Companion.daoTopic` references should use the plain form.

Today `startWebSocket` writes `DbCore.put("web_socket_state", 0)` after winning the `starting` compare-and-set. `stopWebSocket` writes 1 after cancelling the start job. Inside `startWebSocketJob` the loop reads the key back through `DbCore.daoKeyValue.get`, parses it as an Int with `JSON.fromJson`, and continues only when `0 == webSocketState`. Any other value ends the loop with `break`, and so does an empty string, a parse failure or an exception, because each of those yields null. The protocol is spread across three sites, and its meaning is recorded only in comments that repeat the numbers.

I'll refer to start and stop state constants on `JWebSocketClient` at all three sites, qualified explicitly as `JWebSocketClient.STATE_START` and `JWebSocketClient.STATE_STOP`. That qualification matters because `startWebSocket`, `stopWebSocket` and `startWebSocketJob` are extension functions, not members. The value goes into a key-value store and may survive across launches, so the constants must equal 0 and 1. If they didn't, a value stored earlier would be misread. I still need to check where the constants are declared and that they hold exactly those values. I'll update the comments near each site so they name the states instead of the digits.

The null path needs care. The comparison stays with the constant on the left, `STATE_START == webSocketState`, against a nullable Int. A null state still fails the check and breaks the loop, just as it does now. The else-branch comment should describe "anything other than the start state", because both the stop value and null end the loop.

Separately, `DbCore.Companion.daoTopic.queryById` in the message-handling path becomes `DbCore.daoTopic.queryById`. This is the same companion access, so it is purely cosmetic, and the `loadTopicById` ordering around it stays as it is. It also matches the `DbCore.daoKeyValue` style already used elsewhere in this code.

A test should pin down the following. After `startWebSocket`, the stored key parses to the start constant. After `stopWebSocket`, it parses to the stop constant. The loop keeps reconnecting only while the stored value is the start constant, and it exits on the stop value, on an empty value and on an unparsable one. The constants should also be asserted to equal 0 and 1, so that stored data stays compatible.